The Kafka tests and the example break when a topic's consumer group still holds records that an earlier run left behind. They take the first record that printService hands over and assume it is the one they just sent. Tests should find their own record and skip leftovers, so reruns against the same broker pass.

Right now the tests that extend KafkaContextTest call printService.take() and trust what comes back. sentRecordsComeBackAtTheOffsetsOfTheirResults takes exactly two records and maps value to offset. The reload test asserts on the very first value it takes. If an earlier run sent records that the group has not consumed yet, those arrive first, and the assertions compare against the wrong record. Fixed values like "by send" make it worse, because an old record can carry the same text. I'll give each test run a unique suffix from System.nanoTime().

In the base class I'll add a helper that takes a value, keeps calling printService.take() until a record with that value arrives, and returns that record so the caller can check its offset. Matching on the value is what lets stale records be skipped. A null from take() would throw in value.equals(record.value()), but it still fails the test, which is acceptable. The consumer container test polls FailingService's own queue, so it needs the same loop written inline. The example's main should also tolerate extra records by removing words as they arrive instead of counting takes. A test should show that a value sent with a unique suffix comes back at the offset reported in its SendResult.